In the favourite locations list, rows sometimes show the wrong delivery label. A row whose merchant-serviceable flag is neither 1 nor 0 keeps whatever label a recycled row last showed, so it can claim the merchant delivers, or does not, when nothing is known. Picking an address whose house or landmark is missing saves a chosen address that contains the literal word "null". In select mode, recycled rows may also keep reacting to taps. Rows should only show a delivery label when the flag is 1 or 0. Saved addresses should never contain "null". Taps should only do something where the row is meant to handle them.

In the bind method, outside select mode, a flag of 1 makes deliverStatusText visible with the delivery terminology, and a flag of 0 makes it visible with "DOES NOT DELIVER HERE". Any other value touches nothing, so the view keeps the visibility and text from whatever location the recycled holder showed last. I'll add a final else that sets the label to GONE, so every branch sets its state. I'll also update the comment above the block, which currently describes the "left as it was" behaviour. Select mode already hides the label and stays as it is.

The click handlers build fullAddress by plain string concatenation of house, address, landmark and an optional postal code. Java turns a null reference into "null" there, and that text then goes into PreferenceStore under "chosenAddress". I'll swap a null house or landmark for an empty string. I'm keeping the existing format on purpose: empty parts are still joined with ", ", as the comment says, and only the postal code is left out when null or empty. I'm not changing address, because I don't have evidence it can be null. That deserves a check in the Locations model.

The listener on locationLayout is only set inside one branch. A holder that got a listener earlier and is later bound down the other path keeps the old one, which refers to a position that may no longer match. I'll add an else that clears it with setOnClickListener(null). Clearing it is better than setting a no-op listener because it leaves no stale reference to the old row. Tests should cover these cases. Binding a location with flag 2 into a holder that last showed flag 1 should give GONE. Choosing a location with a null house and landmark should store ", address, " plus the postal code if there is one. A rebound holder on the non-listener path should have no click listener.